In right-to-left layouts, tapping the clear icon on the clearable text field does nothing. The icon is drawn at the end edge, which is the left side in RTL, but only taps on the right side clear the text. RTL users need the icon to work as it does in LTR.

Right now onTouchEvent takes the end drawable from compoundDrawablesRelative[2], which is placed relative to layout direction. The hit test for that drawable is fixed to the physical right side, though. It accepts an ACTION_UP only when event.x falls between width - totalPaddingEnd and width - paddingEnd. In RTL the end drawable is drawn on the left, so taps on the icon miss, and taps near the right edge can clear the text by mistake.

I want to keep the relative drawable API and branch on layoutDirection against View.LAYOUT_DIRECTION_RTL. In RTL the icon's zone is from paddingEnd to totalPaddingEnd, measured from x = 0. The LTR check stays exactly as it is. This mirrors the existing bounds and does not need the drawable's own bounds. A test should check a tap on the left icon zone in RTL clears the text, a right-edge tap in RTL does not, and LTR behaviour is unchanged.